The student picker component has three problems. It crashes on first load when no initial selection is passed in, because it assumes a list is always provided. When the user confirms, previously chosen students that are not in the currently loaded list get dropped from the emitted selection, so paging or refreshing silently loses them. Pull-to-refresh can also run while another load is still in progress, which lets overlapping requests race.

The picker should tolerate a missing initial value, keep every still-selected student when confirming, and ignore a refresh while a load is already running.

On first load the component casts `modelValue` straight to a non-null `UTSArray<UTSJSONObject>` and maps it to ids for `_modelValue`. When the parent passes nothing, that cast fails. I'll cast to a nullable array, use a safe call on `map`, and fall back to an empty `Number` array, so `_modelValue` always ends up as a list of ids.

In the confirm path, `selectStudent` is built only from entries of the loaded data, probably `studentData`, whose ids are in `_modelValue`. A student who was selected earlier but is not on the current page or result set is left out, and the emitted `update:modelValue` overwrites the parent's list without them. After building the list I'll walk the incoming `modelValue` (nullable-safe again). Any item whose id is still in `_modelValue` and not already in `selectStudent` gets appended, matching by `getNumber("id")`. An id the user unchecked is no longer in `_modelValue`, so it stays out. Rebuilding the selected-id list on each iteration is quadratic, but these lists are small. Both `update:modelValue` and `cConfirm` receive the merged list.

For `refreshHandle`, I'll reuse the existing `loading` flag. If a load is in flight, I reset `refresh` so the pull indicator stops, and return. Otherwise I set `loading` and clear it in both the success and failure branches, or it would stick. Other code paths that use `loading`, probably the load-more handler, still need a look to confirm they set and clear it the same way.

Tests should cover three cases: mounting with no `modelValue`, confirming with a preselected student missing from the loaded data, and a second refresh fired while one is pending.